The FCM token registration call, like many other Volley requests across the app, passes a bare integer for the HTTP method, with a comment noting that 1 means POST. Readers cannot tell the verb at a glance, and a mistyped number would silently send the wrong method. Every request should state its method by name.

In FcmTokenSender, the device registration request is built as a StringRequest whose first argument is the literal 1, with a comment saying "method 1 is POST". The same pattern shows up elsewhere in the codebase, for example 1 in JobApiService, AdvertisementBl and MessageDeliveryReporter, and 0 for a GET in UpdateAppActivity. The behaviour is correct, but the verb depends on remembering Volley's numbering. A 0 typed where a 1 belongs would compile and quietly change the method.

I'll use Volley's own Request.Method.POST constant, import com.android.volley.Request, and drop the comment, since the name now says what the comment said. I prefer this to a local constant or helper because it is the library's documented API and matches how the other call sites are being updated. The value stays the same, so the request's URL, listeners and body overrides behave exactly as before. No test should detect any difference beyond checking that registration still goes out as a POST.